The base observers TokenObserver (and DialogObserver) are becoming generic over the response type. The patient question detail screen still extends the old raw form and no longer compiles. It needs to build against the new signature and keep its submit-answer, question-detail and model-detail handling unchanged.

This screen subscribes to three calls: submitPatientAnswer, the question detail and the model detail. Each uses a subclass of TokenObserver written with no type argument. QuestionDetailSubscriber and ModelDetailSubscriber override onNext(t: Any) and cast the payload themselves. ModelDetailSubscriber casts to ResponseDataBaseBean<QuestionBean>. Once TokenObserver takes a type parameter, the raw supertype references stop compiling.

The least invasive fix is TokenObserver<Any>. That keeps every onNext(t: Any) signature and all the existing casts, so behaviour stays the same. Other activities, such as TeachingActivity and the plague patient list, take this same route. I could type each observer precisely, as Advertisement5Activity now does with ResponseDataBaseBean<ArrayList<MedicalDynamicsBean>>. That would drop the unchecked casts, but it means rewriting the handlers, so I'm leaving it for later. The casts stay unchecked: a wrong payload still throws ClassCastException, as it does today. The check here is that the screen compiles, then still loads and submits answers the same way.